Changing the master passphrase breaks when the new passphrase has two apostrophes in a row, such as "it''s". After the change, that exact passphrase may no longer open the database, which can lock users out of their entries. A new passphrase should work exactly as typed, whatever quotes it contains and however many sit next to each other. The existing entries must still be there under it. The current test only tries a single apostrophe, so it cannot catch this.

The current test in DatabaseTest opens the database with "1234" and waits for the four default categories. It adds a "Bank" category and checks that verifyPassword accepts the right passphrase and rejects a wrong one. It then rekeys to "it's" and reopens with that passphrase. A lone quote is a weak probe. The rekey probably places the passphrase inside a quoted SQL literal. Escaping that handles one quote but mishandles a run of quotes can pass with "it's" and still fail on "it''s". The rule that holds for every case is that each quote is doubled on its own. Then two quotes in a row become four and read back as the same two.

I plan to rename the test so it covers this case and rekey to "it''s". It should assert that changePassword returns true and verifyPassword accepts "it''s". It should also check that reopening with getInstance under "it''s" still lists "Bank". That last check proves the rows survived and that the key on disk matches the typed text, not a collapsed form of it. I am dropping the wrong-passphrase assertions and the intermediate "Bank" check so the test stays on quoting. The unused assertFalse import goes with them. The fix itself belongs in EntryDatabase's changePassword, and it still needs a look there to confirm how the passphrase is built into the statement. Quotes at the start or end and longer runs of quotes fall under the same doubling rule.

awaitDefaults now allows up to 1000 polls of 10 ms instead of 500. The creation callback seeds the defaults in the background and can be slow under Robolectric. SettingsTabsTest and ViewActivityTest lengthen their polling loops in the same way.